The code that sets up the main screen's tab fragments, and the logout handler, call the fragment manager and its transactions through single-letter methods such as `a()`, `b()` and `c()`, and name the transaction type `ad`. These names are unclear, so nobody can tell what each call does. They probably also do not build against the public support library API. The wanted outcome is that these call sites use the support library's documented fragment API, so the code is readable and builds, and runtime behaviour stays the same.

Today `MainFragmentInitRunnable.run()` handles four fragments in turn: find, shake, community and my. For each one whose field is null, it gets a transaction of type `android.support.v4.app.ad` from `activity.fragmentManager.a()` and creates the fragment. Inside an `isAdded()` check, it then chains `a(R.id.tab_content, fragment, tag)`, `b(fragment)` and `a()`. From the tags, the container and the existing comment ("added to tab_content hidden"), those calls probably correspond to beginTransaction, add, hide and commit. I map them onto `beginTransaction()`, `FragmentTransaction`, `add`, `hide` and `commit`, and keep the arguments and the order exactly as they are. The logout listener calls `c().clear()` on the manager to drop its fragment list, and the matching support call is `getFragments()`.

I am deliberately not restructuring anything here. Each fragment still gets its own transaction, with its own commit inside its `isAdded()` branch. The `isAdded()` conditions also stay exactly as written: a negated check for find, and plain checks for the other three. That means only the find fragment is actually attached, as the existing comment notes. Whether those conditions are right is a separate question that still needs a look. Folding that into a rename would hide a behaviour change inside what should be a mechanical edit. Other call sites that use the same short names on the fragment manager probably exist elsewhere in the activity code and need the same treatment, so I will search the project for them.

A test should launch the activity, let the runnable run, and check two things. First, the fragment manager holds a fragment tagged "find" in `tab_content` that is hidden. Second, the other three fields are non-null. After logout, the manager's fragment list should be empty.